When Hangul writing practice finishes, the completion view tells the learner they earned +20 XP, but nothing is actually recorded, so their XP total never changes. The 20 XP should be credited to the learner when the completion view appears, the same as other practice modes credit their rewards.

Right now the HangulPractice composable keeps its strokes, level and lesson index locally. Once `finished` is set, it shows `showWritingComplete` and returns before the Scaffold. It has no handle on `PracticeViewModel`, so the +20 XP that the completion view advertises is only text. I want a `PracticeViewModel` obtained through `hiltViewModel()`, the same way the arcade screens get theirs, and I want to call `earnXP(20)` when the completion branch is taken.

The call can't sit directly in the composable body, because every recomposition of the finished branch would award the XP again. Wrapping it in `LaunchedEffect(Unit)` inside the `if (finished.value)` block makes it run once, when that branch enters composition. It has to come before the early return, or it never runs. One edge case is that leaving and re-entering the finished state would fire it again, but `finished` probably stays true once set. A test should drive the practice to completion, force a few recompositions, and assert that `earnXP` is called exactly once with 20.